Every list item on the sleep and wheeze pages, WheezeTrend among them, implements the three-argument composable function type itself. Each one repeats the same "skip if nothing changed" check and returns Unit by hand. That boilerplate is easy to get wrong and clutters the actual content. Each item should describe only what it draws and share that check from one place.

Right now WheezeTrend's invoke casts the composer and tests whether the changed flags masked with 17 equal 16 while composer.y() holds. In that case it calls composer.L() and returns early. Otherwise it switches on variant to emit the card title, the trend rows or the caption, then returns Unit.INSTANCE. TextPairItem, SessionHeader, ToolActionLambda, DayRecordFooter, SleepDistribution and TipsCard all carry the identical guard. The duplication is the problem: any future fix to the skip logic would have to be made in every item.

I'll have WheezeTrend extend the shared app.screens.ScreenItem base and override a protected content(composer) that holds only the variant switch. The guard and the Unit return move into the base class. The kotlin.Unit and Function3 imports go away. The base presumably still presents these items as Function3 to their callers, but that needs a check. So does making sure the base applies the same 17/16 mask and still calls L() when skipping. A test should confirm that each variant emits the same components and that a skip call emits nothing.